The project is moving from the `AppLog` logger to `JlglLog`, and `ViewUtils` is moving out of the `xutils` subpackage into `com.alvetro.niuwa.common.util`. The baby birthday onboarding screen still uses the old imports. Once the old locations go away it will fail to compile. It needs to point at the new logger and utility location and keep logging the picked date and computed age as it does today.

`BabyBirthdayFragment` imports `com.alvetro.log.AppLog` and `com.alvetro.niuwa.common.util.xutils.ViewUtils`. It calls `ViewUtils.setEnabled(mBtnNext, true)` and, when a date is chosen, `AppLog.logInfo(TAG, "year:%s,month:%s,day:%s,mBabyAge:%s", ...)`. The nickname fragment, the dialogs, the database helper, `NumberFormatter` and the story page view are all being moved the same way. This fragment has to follow or the build breaks. The plan is a mechanical swap: change the two imports and rename the one `logInfo` call site to `JlglLog.logInfo`. I keep the format string and arguments exactly, including the `monthOfYear + 1` correction.

Other files call `logInfo`, `logDebug`, `logError` and `logErrorWithThrowable` on `JlglLog`, which suggests its method names match `AppLog`'s. I still need to confirm the `logInfo(String, String, Object...)` overload exists. I also need to check that `ViewUtils` at its new package has `setEnabled(View, boolean)`. The `ClickManager` import stays under `xutils`, so I leave it alone. The fragment has no tests, so checking is a compile, plus watching that the date-picked log line still appears with the same text.